Debug logging is scattered across the codebase through its own dedicated class, separate from the localization and messaging utilities. The debug-log entry point should live with the localization utilities instead, so every caller uses one shared place. Log messages and behaviour should stay the same.

Right now this Flash player annotator imports obnolin.DebugLog and calls DebugLog.debugLog twice. The first call reports the canonical path of MainFrame.appDirectory plus "/lib" as the current video directory. The second reports the mp4 path taken from flvAbsPath before a RichMediaAnnotation is built. The same pattern repeats across many classes: TemplateInfo, ItemNumbering, the layout dialogs and shapes, ConvertTask, AnchorIcon, and the insert listeners. Since the method moves to Localizer, each of those call sites and imports has to be updated in the same pass, or the build breaks.

In this file the swap is mechanical. I replace the DebugLog import with obnolin.Localizer and keep MainFrame, because it is still used for appDirectory. The message strings and their position inside the try blocks stay as they are. Localizer.debugLog has to exist with a compatible String signature; that still needs a check. No new behaviour needs a test. Compiling cleanly and seeing the same log output is enough.